The OTP API interface for the remote-auth phone endpoints is public, though it belongs to the SDK's internals and should not appear in its public surface. Its verify call also marks the request body with an annotation that differs from the one the rest of the network layer expects. It should be internal, with the body annotated consistently.

Right now `OtpApi` is a public interface in `uz.myid.android.sdk`. It has two suspend calls: `requestPhoneOtp` and `verifyPhoneOtp`, which posts to the remote-auth phone OTP verify path. Both return `Result2` wrappers. Being public, it leaks into the SDK's API surface, and consumers could start depending on a transport detail. I'll make it `internal`. Whatever creates or injects it probably lives in the same module, but I need to check that no public class exposes `OtpApi` in a signature. A public constructor parameter or property of this type would fail to compile once the interface is internal.

The request parameter on `verifyPhoneOtp` is annotated with `@JsonBody`. I'll switch it to `@Body`, since that is probably the annotation the HTTP client processor recognizes alongside `@HttpPost`. I still need to confirm `@Body` resolves in this package without a new import. If the wrong marker is used, the `OtpVerifyRequest` may not be serialized as the request body. A test should verify that calling `verifyPhoneOtp` sends the serialized request as the body to the verify endpoint.